The user profile model's gender field is being renamed to jensiyat, to match its other Persian-named fields such as shirdehi and hadafVarzeshi. This screen still builds its calorie calculator from the old name. It needs to read the renamed field so it compiles and keeps computing the same daily calories.

In the runnable, the active user's id is assigned to regimeGetdata.userId. A CalorieCalculator is then built from userProfile's gender, weight, height, age, activity and shirdehi, and its dailyCalories() result is stored in dailyCalories. The profile model's gender field is being renamed to jensiyat, and selected is being renamed to userSelected. Once that happens, this reference to userProfile.gender no longer resolves. The right fix is to pass userProfile.jensiyat in the same argument position. Keeping a gender alias on the model would leave two names for one value. The value's meaning does not change: elsewhere, a gender of 0 still means male.

The same rename has to reach every place that reads the field. That includes the other calculator constructions in the profile and main fragments, the updateWeightGoal calls, the men-only section check, and the drawer header rating. Any remaining reads of selected also need to change. A test should check that dailyCalories stays the same for a given profile before and after the rename, for both gender values.